The drawn company home page and the company's web address share the company row's home column. Saving the company settings with a web address overwrites the stored home page, so it no longer loads at login. The two need to be stored independently, so that each survives updates to the other.

Today, CompanySettingsDao.updateCompanyHome turns the home-page bytes into a String one char per byte (ISO_8859_1) and writes them to Company.home. getCompanyHome reads co.home back the same way. The same home field holds the web address in CompanyVO, so when updateCompanySettings saves a new address, the home page jar data is replaced. CompanyHomepageUI then gets an address string where it expects jar data. Keeping the char-per-byte trick on a separate string column would still push binary data through a String, so I'm giving Company its own byte[] homepage field. updateCompanyHome stores the bytes there as-is, and getCompanyHome selects co.homepage. The home column is left for the web address. The mapping and schema for the new column probably need updating too, so I still need to look at those.

The test should store real jar data from ClientUtil.getDataBoxJarData on a TDataBox. It should check that the data reads back after clearCache, even after company settings are saved with a fresh home address, and that the returned address matches. A null original home page gets normalised to an empty array so it can be restored.